GridState's animator field uses the project's own Action type, while the code around it now expects Kotlin's standard function types. It should hold a standard no-argument Kotlin function, so callers can assign Kotlin lambdas and callbacks without wrapping or converting them.

Today GridState declares animator as an Action. Classes that used to implement Action or Transform, such as TaskDispatcher, now implement Function0 or Function1, and results use kotlin Pair and Unit. An Action-typed field probably stops accepting those objects, or at least forces an adapter. The unreachable branch in the state lookup also calls Check.unreachable, while sibling code now routes its failures through Assertions. I change the field to Function0, not some narrower wrapper, because Function0 is the type the dispatchers now implement, and a wrapper would only rebuild the mismatch. I switch that call to Assertions.unreachable, keeping the return null after it.

I also import Function0, Pair and Intrinsics. Intrinsics.areEqual is already used in the IdleState comparison. Any other place that assigns or invokes animator still needs a look, since an Action-specific method call there would break. A test should set animator to a plain Kotlin lambda and check it runs. It should also check that NoneState and IdleState still return null without reaching the unreachable path.